When a MirrorLinkApplication is rebuilt from a Parcel, its local id ignores whether the app is enabled, so enabled apps don't get the same kind of id as elsewhere. Concurrent id assignment can disagree for a package, and empty data arrays don't round-trip cleanly.

Right now the Parcel constructor replaces the parcelled id with assignId(packageName, false), so the random flag is always off for unparcelled objects, whatever their enabled state. The intent is probably that enabled applications get the random-style id, so I pass isEnabled() instead. This relies on the enabled field already being read from the parcel before that call, which I still need to check in the constructor. assignId returns an existing id if the package already has one and otherwise creates one. The ConcurrentHashMap makes single operations atomic, but not this check-then-insert sequence. Two threads asking for the same new package could each create an id. Making the method static synchronized is the simplest fix that covers the whole sequence, and id assignment is rare enough that a class-level lock costs little.

In writeToParcel, a non-null but zero-length data array is currently written as a length followed by the bytes. I want it to go through the same branch as null, so the reader sees one consistent form. I need to confirm that readFromParcel handles that branch the way callers expect. Tests should check that an enabled application keeps an id consistent with assignId(name, true) after a parcel round trip. They should also check that concurrent calls for one package all return the same id, and that empty data serializes exactly like null data.